The ExoPlayer-based player class in the quick-brick player plugin does not build. Many calls to ExoPlayer, the media session, DRM and data-source APIs use short, unclear names that do not match the library's public methods. Some imports and references also point at the wrong things: the track-selection parameters package, the subtitle source factory, the player service's stop call, the plugin's configuration getter, and a `seekStep` override that the player interface does not declare. Separately, calling the sleep timer a second time leaves the first timer armed, so playback can pause earlier than the user asked. Both need fixing so the plugin compiles and the timer behaves.

The class mostly does the right things, but in a form the compiler rejects. Across the file, the calls to the player, the builders, the media session and the DRM and data-source factories use single-letter or otherwise unclear method names, such as `Z()`, `n()`, `d()`, `P(...)`, `y().r(...)` and `.i(...).g(...).h(...).f()`. None of these match the public ExoPlayer or MediaSessionCompat API. The comments and the surrounding logic make the intent clear. `Z()` is used wherever live content is branched on. `n()` sits next to "jump to the default position" comments, and `d()` follows a set-source call, so they are `isCurrentMediaItemLive`, `seekToDefaultPosition` and `prepare`. I map each call to the API it plainly stands for and do not reshape the logic around it.

The mappings need care where argument order or return value matters. The DRM builder's final call takes the callback, so it becomes `build(drmCallback)`. The live-position arithmetic reads `defaultPositionMs` from a `Timeline.Window` filled through `currentTimeline.getWindow(0, window)`. The muting path sets `volume` and then reapplies the audio attributes, with focus handling tied to `!muted`. The media session setup gets the same treatment: flags 3, a null media-button receiver, playback state built with actions 862, and the session made active. The numbers stay exactly as they are. Only the names change.

A few references point at things that probably no longer exist under those names, and I still need to confirm each against the project. `TrackSelectionParameters` belongs in the `trackselection` package. Subtitle side-loading should go through `TrackLanguageHelper.createSubtitleSource`, not `TrackSourceFactory.create`. The service is stopped with `PlayerService.stop`, and the plugin config comes from `QuickBrickPlayerPlugin.getConfiguration()`. The `IPlayer` interface declares no `seekStep`, so the property loses its `override` but stays public with its 10000 ms default. I also want to check that the ad forwarder's `onAdEvent` and the notification listener's `onNotificationPosted` and `onNotificationCancelled` really are the abstract members they override.

The one real behaviour fix is in `startSleepTimer`. Each call builds a fresh main-looper `Handler` and posts `pauseFromTimer` after a delay. The handler is probably stored in `sleepTimerHandler` afterwards, but nothing clears the previous one first. So rescheduling the timer leaves the old callback pending, and playback pauses at the earlier time. The simplest fix is to call `removeCallbacksAndMessages(null)` on the existing handler before arming a new one. I could instead keep one handler for the life of the player, but `cancelSleepTimer` probably already works through `sleepTimerHandler`, and clearing it on entry keeps that model unchanged. The end time of `sleepTimerEnd` is still overwritten as before, and a time in the past still fires at once.

Edge cases are mostly about keeping behaviour the same. The behind-live-window recovery still seeks to the default position and prepares again. A zero distance in live seeking still means the live edge. `getSeekableDuration` still returns 0 during ads or when the item cannot be seeked. A user dismissing the notification still pauses, clears the helper, detaches the notification player and stops the service, and other cancellations still leave everything running.

Tests should go through the React package the way JavaScript does, driving the view against a local server with a WAV file, VTT subtitles and an HLS live playlist. They should check that opening, seeking, muting and live-edge behaviour work end to end. For the timer, a test should start a sleep timer, start it again with a later time, advance the main looper past the first deadline, and assert that playback has not paused. It should pause only once the second deadline passes.